The list adapters for the apprentice list, the apprentice tribute ranking and the wallet history expose their context through an oddly spelled field and accessor pair, get_contxte and set_contxte. The name is hard to read, easy to mistype and out of step with normal Java naming, so every screen that wires up one of these adapters carries the same awkward call. The three adapters should expose this as getContext and setContext, and every caller should switch to those names. Row colours, parity striping and medal styling must look exactly as they do today.

ShitujliListAdapter, ShituListAdapter and WalletListAdapter each hold a private Context named _contxte with a getter and setter. In ShitujliListAdapter, convert reads resources through it for the row background, with white on odd adapter positions, which is the reverse of ShituListAdapter. It also reads through it for the black text colours on plain rows. WalletListAdapter uses it to pick the green, red or gold money colour. Nothing is wrong with the logic. The problem is only the name, which is unclear and spreads into every activity or fragment that sets it up.

I'll rename the field to context and the accessors to getContext and setContext in all three adapters. Every read inside convert changes to match, and the doc comments that tell readers to call set_contxte before binding get the new name. The callers are ShitujliActivity, ShituListActivity and FragWalletlistment, and each must call setContext right after constructing the adapter. I'm keeping the explicit setter rather than taking the context in the constructor or pulling it from the view holder at bind time. That keeps the change a pure rename, with the same call order at every site and no behaviour shift. One thing still needs a look: whether BaseQuickAdapter already declares a context field or a getContext method. If it does, the new getter would hide or override it and needs to stay compatible with that declaration.

The project must compile with no remaining references to the old names, so I'll search for get_contxte and set_contxte everywhere. For tests, an adapter test should pin down that after setContext the tribute adapter paints odd positions white and even positions item_diliver2. Plain rows should still get black text in all three text views. The wallet adapter should still give green, red and gold for the same type and amount combinations as before.